The status composables (the info card, status notes, empty state, content card, info line and confirm dialog) take their composer as a type called `l11`. Inside they call one-letter methods on it, such as X, f, g, O, W and p. Anyone reading or changing these screens cannot tell what each call does without hunting through the code. The wanted outcome is that the composer these functions receive, and the calls made on it, read by what they do: start a restart group, check whether a value changed, end a group, create or reuse a node. Every screen should keep rendering and recomposing exactly as it does now.

Right now every screen, including RoutesScreen, wraps `currentComposer` in `l11(...)` before handing it to StatusComposables. The restart lambdas, like `tc`, cast the incoming composer to `l11`. Inside StatusComposables.infoLine the composer is driven through `X`, `f`, `g`, `O`, `W`, `p`, `T`, `l`, `Z`, `S`, `k` and `i0`. The method names say nothing about their purpose, so the dirty-bit logic around `0x93` and `146` can only be followed from the comment. The fix is a composer wrapper whose members are named for what they do: `startRestartGroup`, `changed`, `shouldExecute`, `startReplaceGroup`, `end`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. I will call it `ForwardingComposer`.

I am changing the parameter type itself rather than adding comments to the `l11` calls. Comments drift, but names are checked by the compiler. Keeping a forwarding wrapper also means the call sites still pass `currentComposer` in the same position. The `changed` and `defaults` arguments (such as `0, 4`, `0, 8`, `0, 0`) stay exactly as they are, because their bit meanings depend on the parameter order, and that order does not change.

This touches every caller: RoutesScreen's infoCard, statusNotes, emptyState and contentCard; AdminScreen, including confirmDialog; NoteListContent, including RemoteImage.draw; the `hj4` offline lambda; and restart classes like `tc`, whose cast must match the new type or recomposition fails at runtime. Whether other restart lambdas cast to `l11` still needs a look. The `fq4.a(composer)` and `u95.g(composer, ...)` helpers also receive the composer, so their parameter types need checking too. A test should render RoutesScreen with an empty route list and confirm that the empty state and the retry action still appear. It should also force a recomposition through statusNotes to exercise the restart cast.